When a bold-text blink on a TextView is cancelled partway through, the completion callback still fires as if the blink had finished. Callers then run follow-up work for an animation that never completed. The callback should run only when the blink ends naturally.

In blinkBoldText, the ValueAnimator's listener resets the typeface to AppTypefaces.getTertiary() and clears blinkAnimator in both onAnimationCancel and onAnimationEnd. Only onAnimationEnd invokes completion. Android's Animator contract calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled blink still reaches the completion call. That is the bug: any follow-up a caller attached runs even though the blink was interrupted.

I'll track cancellation with a private flag on the listener object. onAnimationCancel sets it, and onAnimationEnd skips completion when it is set. The typeface reset and the blinkAnimator clearing still happen on both paths, so the text is never left bold. Moving all cleanup out of onAnimationEnd would also work, but the flag is the smallest change. Because the listener is created per animator, the flag needs no resetting. A test should check that cancel() restores the typeface and never invokes completion, and that a blink left to finish invokes it exactly once.